The preferences class works, but its methods have names like observeCounter, getFlag, getToken, getLastToken and setSelectedKey that say nothing about what they store. Some names are misleading: getLastToken and setToken actually read and write the app language. The counter pair also disagrees on defaults, since the observer emits 0 for an unset translation language while the getter returns -1. The class should implement the purpose-named preferences contract that callers now depend on, observe the app language, and be able to record whether local data has been cleared. Stored keys and existing values must stay the same.

Today ZenvarexPreferences takes a ZenvarexDataStoreHelper and overrides generically named members, each tied to one fixed PreferenceKeys entry. observeCounter streams translationLanguageKey with a default of 0, while getCounter reads the same key with -1, so an unset value looks different depending on how it is read. getLastToken and setToken read and write languageKey, not a token. setSelectedKey and getSelectedKey hold the device id. setTimestamp and getTimestampValue hold the last home popup time. setAlbumConfirmedTime and getAlbumConfirmedTime build per-album keys of the form "flutter.album_confirmed_time_" plus the id. Nothing in the names points a reader to the data behind them.

PhoningPreferencesDataSource now declares purpose-named members grouped as languages, permissions, push token, device, read states, advertising popup and local data. The class has to match that contract, so this is mainly a renaming. Each override other than the observer keeps its key and its default so existing stored values carry over. Keeping the old names and adding the new ones beside them would leave two vocabularies for the same data. The old names are what caused the confusion, so I replace them rather than alias them.

A few members change behaviour, not just name. The observable stream now follows the app language: observeAppLanguageId streams languageKey with a default of "" rather than the translation-language int. That removes the 0-versus--1 mismatch, because translation language is now read only through getTranslationLanguage, which keeps -1 for the unset case. The interface also asks for getPushToken and getAppLanguageCode. I make these delegate to getSavedFirebaseToken and getAppLanguage so there is one read path per key. setLocalDataCleared is new and writes a boolean to localDataClearedKey ("local_data_cleared"), which PreferenceKeys now defines next to the other keys, now typed as DataStore Preferences.Key. The album pair becomes markWatched and getMediaCount. getMediaCount is an unclear name for a method that returns a stored time, but the interface fixes that name. saveAlbumConfirmedTime and getAlbumConfirmedTimeValue have no counterpart in the interface, so they lose override and become plain members. They still use the same key string, so they stay consistent with markWatched.

The constructor parameter changes type to DataStoreHelper. The injection setup probably needs to provide that type. Every caller of the old names also needs updating, and I still need to check for any caller of the two demoted album helpers. saveFirebaseToken keeps writing the token and its saved time in one edit block, so they are updated together. The profile confirmed-time methods are probably already in the right shape, but I should confirm that their signatures match the interface.

Some edge cases matter. An unset app language reads as "" both from the observer and from getAppLanguage. An unset translation language reads as -1. An unset permissions flag reads false. An unset album time reads 0L. clearPreferences wipes everything, including the new cleared flag. Whether the cleared flag should be set after clearing is the caller's decision, not this class's.

Tests should check these defaults against an empty store. They should check that setAppLanguage makes observeAppLanguageId emit the new value and that getAppLanguageCode returns the same value. They should check that saveFirebaseToken sets both getSavedFirebaseToken and getSavedFirebaseTokenTime, and that getPushToken equals the saved token. They should check that markWatched followed by getMediaCount round-trips per album id, with a different id staying at 0L. Finally, they should check that setLocalDataCleared writes under "local_data_cleared" and that clearPreferences resets stored values to their defaults.